When someone opens an epub from WeChat, the start screen is supposed to pass it on to the bookcase. Today that only happens when the startup load ends in neither a retry nor an update, so in those cases the shared book is silently dropped. It should always be handed on after loading, and only once.

In MainActivity the load result is branched three ways. A retry result sends MSG_RETRY, an update result sends MSG_UPDATE with the update URL, and only the final else calls handOnImport. So an import from WXEntryActivity is lost whenever the load asks for a retry or an update. I could add a handOnImport call to each branch, but the cleaner fix is to call it once after the whole if/else, whatever the result. The catch is that a retry probably runs the load again and comes back through the same spot. handOnImport reads From3rdImportKey from the activity's own intent and never clears it, so the bookcase would be opened more than once. To stop that, handOnImport removes the extra from getIntent() right after ActionBarHelper.open. The copied intent passed to the bookcase keeps its extras, since it is copied first.

The test should launch MainActivity with From3rdImportKey and BookNameKey set. BookcaseActivity does not exist yet, so the open should end in the actionbar_activity_not_found toast. Afterwards the test should check that the activity's intent no longer has From3rdImportKey. I'll fold this into the existing entries test and rename it to match.